DravonixText call sites use inconsistent parameter names for the same two things. The text style is passed as font, type, textStyle, fontSpec or dravonixFont, and the colour as textColor, dravonixColor or color. Every call site should use the same names, style and color, so the component reads and is called one way everywhere.

In this file, ChatBlockModeCompose and SelectOrderButton call DravonixText with font and textColor. Other call sites pass the same two values under other names: type, textStyle, fontSpec and dravonixFont for the style, and dravonixColor or textColor for the colour. Some places already mix style with textColor. The aim is to settle on style and color, which match the usual Compose Text naming. That means DravonixText's signature probably has to expose those names, and every caller, including ones not in this file, has to move to them. I am not putting in deprecated aliases. Keeping the old names would leave the same inconsistency in place.

The values passed stay exactly as they are: B3r13 with G80, and B3sb13 with G100. The modifier and textAlign arguments also stay, so rendering should not change. Named arguments mean that renaming them cannot reorder anything. The work is mostly a compile check. No caller should still use font, textColor, type, textStyle, fontSpec or dravonixFont. Screenshot tests, if the project has them, should show no pixel change. Icon calls nearby take a similar rename (id and tint) and also need a look.